In the fourth tab of the benefit ranking list, load-more has two problems. If a request for the next page fails, because of a connection error, a JSON parse error, or a response code other than success, that page is skipped for good. The next load-more asks for the page after it, so rows go missing. On those same failures the load-more indicator also never finishes and stays stuck. A failed page should be requested again on the next load-more, and the indicator should finish however the request ends.

Right now addData increments mPage on the calling thread before it starts the background request. The request then reads mPage to build the page argument for publicOrganization. If the call throws a connection or JSON error, or returns a code other than 100, mPage has already moved on, so the next load-more silently skips the failed page. Only the success path calls mRefresher.loadmoreFinish(0). The non-100 branch posts nothing at all, and the two catch blocks only show a Toast, so the refresher probably stays in its loading state.

My fix is to compute the page to request as a local final, mPage + 1, and pass that to the service. mPage is then assigned only inside the handler post that appends the rows. That post runs on the handler's thread together with the adapter update, so mPage changes in the same place as mData. It also stops the worker thread from reading a field that another thread is changing. Rolling back with mPage-- in each failure branch would also work, but it spreads the bookkeeping around and is easy to miss in a new branch. I also need an else branch for the non-100 code that posts loadmoreFinish(0), and both catch posts should call loadmoreFinish(0) after their Toast. The field's comment and addData's comment have to be rewritten, because they currently say that mPage is advanced before the request starts.

One edge case: if init runs while a load-more is in flight, the late success still sets mPage to its stale page. That was roughly true before too, so I am leaving it. A test should make the service fail once for page 2 and check that the next load-more asks for page 2 again. It should also check that loadmoreFinish is called on success, on a non-100 code, and on each exception path.